The splash screen can get stuck when checking for an app update on Google Play. If no update is available, if availability falls into a case that isn't handled, or if the update info request itself fails, startup never moves on to the next step, and the user is left on the splash screen. Startup should always continue in these cases. The install-state listener should also be cleaned up when a flexible update fails or is canceled.

Right now the splash fragment fetches appUpdateInfo and branches on updateAvailability. UPDATE_AVAILABLE starts an immediate or flexible flow depending on the allowed type, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes an immediate flow. Every other outcome falls out of the `when` with nothing done. That includes UPDATE_NOT_AVAILABLE, UNKNOWN, an available update whose type isn't allowed, and a failed task. So migrateValuation, which is probably what moves startup forward, is never called. I'll add `else -> migrateValuation()` to both the inner and outer `when`, and attach a failure listener to appUpdateInfoTask that also calls migrateValuation. I'm staying with exhaustive `else` branches rather than listing each availability constant, because any new or unexpected value should proceed rather than hang.

The install-state listener currently unregisters only when the status is 11 (downloaded), before completing the update. A failed or canceled flexible download would leave it registered, so I'll also unregister it on InstallStatus.FAILED and CANCELED. I still need to check that migrateValuation is safe to call once on each path, and that the non-blocking alert code that follows doesn't trigger it twice. Tests should cover three cases, each expecting migrateValuation to be reached exactly once: no update available, a failed info task, and an update available with neither type allowed.